The result handlers in the audio extract activity take a response that is already a parsed JSONObject, turn it back into a string, and parse that string into a second JSONObject before reading fields such as retCode, code and data. Each of them also copies a title into a throwaway videoName local before putting it into the navigation bundle. This costs a needless parse and makes the handlers harder to follow. The handlers should read directly from the object they receive while behaving exactly as they do today.

In the first handler, `result` is already a JSONObject. The code calls `result.toString()`, builds `jsonObject` from that string, reads `retCode` and `data` from the copy, and reads `succ` from `result` itself. That mix shows the two objects hold the same content. The nested callback does the same thing: it rebuilds `jsonObjects` from `jsonObject.toString()` only to read `code` and `data`. Converting to a string and back only produces an equal tree, so the extra object adds nothing. In two places, `videoName` is assigned from `title` and used once, in `bundle.putString("videoName", ...)`.

My fix is to read `retCode`, `code` and `data` straight from `result` and `jsonObject`, and to pass `title` directly into the bundle. I'm keeping the surrounding try blocks. The `getInt`, `getBoolean` and `getJSONObject` calls can still throw JSONException on missing or mistyped keys, so the handlers need them. The only exception that goes away is a possible failure from the re-parse, which cannot fail on valid output from `toString`. The dismissal of `loadDialog` stays where it is in both handlers, and so does the branch logic. In the timestamp path, the empty-title fallback to `timestamp` still runs before the bundle is built, so the value put under "videoName" does not change.

Nothing else should need to change, because the bundle keys and the target activity stay the same. A test should feed each handler a response with a 200 code, along with `succ` true where the first handler checks it, and confirm the bundle sent to HpAiHuanLianDetail2Activity contains the expected "videoName" and "videoUrl". It should also confirm that a non-200 code or a missing "data" key still ends in the same failure handling as before.